The method in BitmapUtils that decodes a bitmap from a local file path never closes the file stream it opens. Every decode leaks a file handle, whether it succeeds or fails. When many images load, this can exhaust descriptors. The stream should always be released after decoding.

Right now the method builds a FileInputStream inline and passes it straight to BitmapFactory.decodeStream, so nothing keeps a reference to it. Nothing can close it. The handle stays open until the garbage collector finalizes it. On a successful decode and on the out-of-memory path that sets bitmap to null, the stream is left dangling. I'll pull the stream into a local declared before the try, initialized to null, and close it in a finally block. That covers every exit. The null check matters because the FileInputStream constructor itself can throw FileNotFoundException before anything is assigned.

I'll use an explicit finally rather than try-with-resources, since the project's Java or Android API level may not support it. That still needs checking. close() throws IOException, so I'll catch it and print the stack trace, matching the existing error handling. A close failure should not discard a bitmap that already decoded. The returned bitmap and the error-level log stay as they are. A test should confirm that the stream is closed after a normal decode and after a decode that ends in an out-of-memory error. It should also confirm that a missing path still returns null without a NullPointerException from the cleanup.